After a game-server reconnect succeeds, the player gets no on-screen confirmation. The "reconnect succeeded" message is meant to pop up but never does, so users cannot tell whether the stream has recovered. The message should be visible when reconnection finishes.

In ReconnectSuccessRunnable, the end of run() reconfigures the decoder and renderer on mStartGameUtils1 and turns AVC back on. It then calls GlToast.makeText with the activity, R.string.reconnect_gs_sucess and a duration of 1. makeText probably follows the usual Toast pattern: it builds a toast object and returns it without displaying it. Because the return value is discarded, nothing ever reaches the screen. That is the whole bug.

The fix is to call show() on the object that makeText returns. I am keeping the same string and the duration value of 1, so only the visibility changes. I should check that GlToast.makeText returns something with a show() method and that this runnable runs on the UI thread, since toasts usually need a looper. It is also worth searching for other GlToast.makeText calls that drop their result in the same way. A test should confirm that the reconnect-success message appears after a reconnect.